Three problems in the birthday notifications and calendar export. The daily check alarm's repeat interval depends on the hour it was scheduled, anywhere from 11 to 34 hours, so checks drift and can skip a day. It should run once right away and then every day. "Clear calendar" deletes the exported events but keeps the record of them, so the next clear tries to delete the same events again. After a clear, only later exports should be removed. Finally, "birthday soon" reminders put the first name first, while "birthday today" notifications put the last name first. Both should use the same order.

Both the settings toggle (`setEnableNotif`) and the boot receiver call `setRepeating` with the trigger set to the current time. The interval is `(24 - HOUR_OF_DAY + 10)` hours, computed once when the alarm is set. That gives 20 hours at 14:00, 34 at midnight and 11 at 23:00, and Android keeps that interval for every later repeat. So the period is simply whatever the hour was when the user toggled the setting or rebooted. The formula looks like it was trying to target 10:00. Doing that properly would mean computing a first trigger at the next 10:00, but that would drop the immediate first check that both comments describe. I'm keeping the immediate trigger and using `AlarmManager.INTERVAL_DAY` in both places, and dropping the now-unused `Calendar` imports.

For clearing, the clear path calls `deleteEvents(mEventsDB.getData())` and then closes the database without emptying the table. The ids stay, so every later clear re-issues deletes for events that are already gone. I'll call `clearData()` on the events DB after the deletes and before `close()`.

In `NotificationsService`, `createNotif` is called with `(last_name, first_name)` but `createNotifRemember` is called with `(first_name, last_name)`. I'll swap the second call to match, and update the service test's expected strings to read "Test Oleg" and "Test Ivan".

In the settings tests, the existing enable test should also check that the alarm's trigger is at or before now and that its interval equals `INTERVAL_DAY`. The boot test should check the same interval. To test the double clear, `exported` needs a starting id instead of the fixed ids 5 and 7. The new test exports events without reminders, clears, then exports 9 and 11 with reminders and clears again. The deleted URIs that `clearCalendar()` reports probably accumulate across calls. If so, the expected list holds 5 and 7 exactly once, followed by 9 through 12. A repeat of 5 and 7 would mean the record was not emptied.